Several parts of the game SDK bridge misbehave. Text read from a stream gets cut short whenever the stream delivers data in small pieces. Queries that return options crash with a NullPointerException as soon as there is a real result, instead of passing it back to the game. A queued request to open the banner is never acted on. The game should receive the whole stream text and a success result carrying the returned options as JSON, and a queued banner open should actually reach the ad dispatcher.

The stream helper reads into a buffer and stops as soon as one read returns fewer than BUFFER_SIZE bytes, on the idea that a short read means the data is over. That holds for a local file. A network or buffered stream can hand back a few bytes at a time long before it ends, so the result is truncated. The only reliable end signal is a read that returns nothing or -1, so the loop should run until that and drop the early break. A test should feed a stream that returns at most four bytes per read and reports nothing available, wrap it in a BufferedInputStream, and check that the full text comes back.

The options callbacks share one fault. When options is null they report failure, but when it is non-null they either call getCount or fill a throwaway map and then throw null. A real result therefore always ends in a NullPointerException. In each callback I will fill a HashMap<String, String> from options, turn it into a JSONObject string, and report true with it. In the first callback I also return afterwards so the false answer below it is not sent as well. The third callback checks options before it checks callback, so there I have to guard against a null callback before filling the map.

The handler's switch has branches for messages 2 and 3 but none for 1. So a message 1 sent to open the banner probably falls through and is lost. I will add a branch that removes any pending copies of message 1 and calls openAd with the banner key the code already supplies. The bridge test should open the banner and then check that the dispatcher gets exactly one open request.